When the main screen is recreated, for example after a configuration change, the tab fragments get duplicated. A restored Dashboard and Events stays in the fragment manager alongside fresh ones. The result is stacked, overlapping tabs and wasted state. After recreation there should be exactly one of each tab, and the right one should be visible.

Right now MainActivity's onCreate always builds new DashboardFragment, EventsFragment and DropletsFragment instances. loadFragment adds a fragment to nav_host_fragment_activity_main only when it isn't already added, so a fresh instance always gets added. On recreation the fragment manager has already restored the old fragments, and nothing hands them back to the activity. They stay attached and probably visible, and new copies pile up next to them. The fix is to tag each fragment when loadFragment adds it, using the class name, and to look up that tag in onCreate before creating a new one. I prefer this to calling add only when savedInstanceState is null, because loadFragment's show/hide logic already depends on isAdded(). Reusing the restored instances keeps that path correct.

The test should sign in and set up MainActivity through an ActivityController. It then switches to the Events tab, recreates, and idles the main looper. After that it asserts exactly one DashboardFragment and one EventsFragment in the manager, and that DashboardFragment is visible after recreation.